The web view deeplink currently opens any link passed in its `url` query parameter inside the in-app web view, whatever the scheme or site. It should only open https pages on the store's own site (the official domain or its subdomains), so the in-app browser shows only our content.

At present, when `uri` is non-null, the handler reads the `url` query parameter and returns false if it is missing. Otherwise it passes the parsed value straight to `MGReWebViewActivity.createIntent` and starts the activity, with no check of scheme or host. I'll parse the parameter once into a `Uri`. I'll take the allowed host from the `R.string.official_url` resource rather than hard-coding it, so it stays tied to the configured site. I'll return false unless the scheme is exactly "https" and the host either equals that host or ends with "." plus it. Returning false fits the way the method already refuses a missing parameter.

The leading dot in the suffix match matters: a host that merely ends with the same letters must not pass. A null host fails because the safe call yields null, which is not true. Host comparison is case-sensitive here, so an uppercase host is probably rejected. That seems acceptable, but it is worth noting. `resourceUtils` has to be reachable from this class, and that wiring still needs a look. Tests should accept the official host and a subdomain. They should reject http, a foreign host, a host sharing only a suffix without a dot, a URL with no host, and a missing parameter.